In the extract-video support callback, the local variable holding the clipboard text is called `d2`. That name says nothing about its contents and makes the fallback from the stored value to the clipboard hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `ExtractVideoSupportAppCallback`, when the value `d` is empty, the code reads the clipboard through `com.bumptech.glide.TextAndGalleryUtils.getClipboardText` and stores the result in `d2`. If that text is non-empty, it goes into `editUrl` on the activity binding. The name `d2` only hints that it is a second `d`. It hides that this is the clipboard fallback. Nearby classes such as `ActivityActionTask`, `ActivityCallback` and `ChatStreamCallback` are getting the same treatment, with placeholder parameters and locals renamed to match their roles, so I'm doing the same here.

I'll rename `d2` to `clipboardText` and keep its three uses consistent: the declaration, the `isEmpty` check and the `setText` call. I'm leaving `d` alone for now, because what it holds is less clear and it still needs a look before I pick a name. The variable is block-local and `final`, so nothing outside this block refers to it. There is no behaviour to test. Compiling, plus a quick check that a URL on the clipboard still fills the field when `d` is empty, is enough.